WorkplaceTag finds its enclosing ContentareaTag by looking up the class from a hard-coded name string, cached in a static field, with hand-written error wrapping. A rename or move would only fail at runtime. The lookup should be compiler-checked and short, with the same behaviour.

Today doStartTag in WorkplaceTag reads the package-visible static contentareaTagClass. If it is null, it calls Class.forName with the fully qualified ContentareaTag name and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the class back in the field and passes it to ensureParent. ContentareaTag is already used in the same method as a cast target, so the class is a compile-time dependency anyway. The string lookup adds nothing, and it would not be caught by a rename. A class literal gives the same Class object, needs no cache or try block, and moves the missing-class failure to compile time.

The same string-based pattern appears in TableTag, NavigatorTag, SearchoptionTag, ColumnTag, ChoiceTag, SearchformTag and BaseCellTag. I'll switch those to class literals too, adding imports where the parent tag lives in another package. Because contentareaTagClass has default visibility, I still need to check that nothing else in the package reads it before I drop it. A test should check that a workplace nested in a contentarea still gets width equal to the parent width minus 12. It should also check that one outside a contentarea still fails in ensureParent as before.